The About page (AboutUsActivity) and its neighbours still call unclear short helpers for the app context, app name, version string and span building: g0.a(), d_2.a(), d_2.f() and .g(). Nobody reading the screen can tell what these return, which makes it hard to maintain. These calls should go to the project's named utilities so the code reads plainly. The page must look and behave exactly as before: same title colour, app name and "V"-style version label.

Right now AboutUsActivity gets a context for ContextCompat.getColor through g0.a() in three title-bar setups. It fills titleText from d_2.a() and builds valueText from the about_version_v string plus d_2.f().toString(). It finishes the span with .g(). From how they are used, these probably mean the application context, the app name, the version name and the span builder's create step. The rest of the codebase is already moving the same way: SettingsActivity and HeaderInterceptor swap d_2.f() for AppUtils.getAppVersionName(), and a view model uses Utils.getApp(). So I'll use Utils.getApp(), AppUtils.getAppName(), AppUtils.getAppVersionName() and SpanStringUtils' create(). I won't add a local wrapper, because the blankj utilities are already imported elsewhere.

The file needs imports for Utils and AppUtils, and the old helpers' imports should probably go if nothing else in it uses them. I'll also update the comment that names d_2.f(). I'll keep the .toString() on the version name. If it ever returns null, it still renders the text "null" as before, rather than changing behaviour. I still need to check that the buildSpannable return type really exposes create(). A test should confirm that titleText shows the app name and that valueText shows the about_version_v string followed by the version name.